The home screen gives players no way to rate the game in an app store. We want a rating entry that opens the app's page in the installed market, and that shows a clear error toast when no market app is present rather than crashing. The home screen's fragment switching also calls transaction methods with unclear one-letter names. It should read as plain hide, add, show and commit, the same way the invest screen does it.

Today `switchFragment` in HomeActivity calls `c`, `a`, `e` and `b` on a `FragmentTransaction`. The names are unclear, and nobody can check them against the intended logic. That logic is: hide the current fragment if it differs from the target, add the target to `R.id.fl_content` on first use or show it otherwise, then commit. I'll spell these out as `hide`, `add`, `show` and `commit` and keep the existing conditions. That matches the switching code in InvestFragment, which gets the same renaming. The early check `currentFragment != fragment` stays, so reopening the visible page never hides it.

For rating, I'll add a method that starts an `ACTION_VIEW` intent on a `market://details?id=` URI built from `getPackageName()`. The main edge case is a device with no market app. I could check `resolveActivity` first, but catching `ActivityNotFoundException` is simpler and covers the same case. On failure I show "没有找到应用市场" through the existing `toastErrorMessage(String)` from the base activity. Callers outside the activity probably need a plain `Activity` reference, so I'll add a small accessor that returns `this`. Its name avoids an existing `getActivity`, though why that is needed is unclear. The new imports are `Activity`, `ActivityNotFoundException` and `Uri`. Tests should cover two cases: with no market app, the toast shows and nothing is thrown; and switching between two fragments adds each once, then only hides and shows them.